The theme picker dialog wires its "select theme" click and child-click registration to an image ID that belongs to the AppLovin SDK's resources, not to the app's own layout. Theme selection should rely on the app's own view IDs, so it keeps working and doesn't depend on an ad library's internals.

Today ThemeSelectDialog registers child clicks on the adapter with com.applovin.sdk.R.id.image alongside our own R.id.iv_theme_more. The click listener then compares the clicked view's ID against that same SDK constant to decide whether a theme was tapped. It probably works only because resource merging gives both libraries' "image" the same ID. That dependency is fragile: if the SDK is dropped or renames the resource, the dialog breaks at compile time, or taps simply stop matching.

The fix is to point both the adapter.E registration and the id comparison at the app's own R.id.image. The item layout used by ThemeSelectAdapter still needs a look, to confirm it declares an "image" ID in our resources. If it doesn't, that resource has to be added. The dark-theme VIP branch and the more-button handling stay as they are. A check should show that tapping a theme thumbnail still reaches the selection branch and that the more icon still responds.